FontSpec still calls StringWriter's string helper by its old name, writeTo, while the string-writing helpers across the codebase move to a single consistent name. Its serialization needs to follow that so the class builds and writes symbol and Asian font names byte-for-byte as before.

Today FontSpec's write method puts out the little-endian fieldBits word. If the symbol font name is non-empty it writes it with StringWriter.writeTo. The Latin font goes out as its IID bytes followed by an attached NamedStringAtom, and a non-empty Asian font name is again written with StringWriter.writeTo. The string helper is being renamed to writeString, matching the writeString naming used elsewhere (PacketWriter3 already calls a writeString, though its switch is from StringCodec to ByteWriter, not a rename). So both calls have to follow the rename. I prefer updating the callers to keeping writeTo as an alias, which would leave two names for one operation.

The argument order stays (value, writer), and the StringUtils3.isNotEmpty guards stay, so empty names are still skipped exactly as now. The Latin path is untouched. Other callers of StringWriter.writeTo probably need the same update, and I should search for them. A test should serialize a FontSpec with symbol, Latin and Asian names set, and with some left empty, and check the bytes match the current output.